The response packet classes each name their parsed body-part length field with a different numbered suffix, such as bodyLength7 in TypedBlockResponse and bodyLength3, bodyLength4 and bodyLength5 in the other parsers. These names say nothing about the field. They also sit right beside BasePacket's bodyLength, so the two are easy to mix up. The field should get one clear name in every parser.

In TypedBlockResponse, bodyLength7 holds a length that checkValid reads. It is assigned only when bodyLength is at least 4 plus that length. getBody then uses it to size the result and to copy from buffer starting at headerSize + 1 + 1 + 2. The numbered suffix means nothing. Next to the inherited bodyLength, which is the whole payload size, it invites confusion between the total and the part.

I'm renaming it to bodyPartLength here and in the sibling parsers (TwoPartParser, SingleBlockParser, PrefixedBlockParser), so every parser uses the same name for the same idea. I considered reusing a shared field in BasePacket instead, but the parsers read the length at different offsets. A local field with one name is enough. This is a pure rename: offsets, bounds checks and defaults stay the same. In TypedBlockResponse the field is public, so any outside reader of bodyLength7 needs updating; the project probably has few. Tests should pin down that getBody still returns the same bytes and that checkValid accepts and rejects the same lengths as before.